The `ServiceComponents` fields that hold the client type and the image request are called `tertiaryHandler` and `quaternaryHandler`. Those names say nothing about what the fields contain and do not match the builder's field names. The public fields should carry descriptive names that match the builder.

`ServiceComponents` copies each value from the builder into a public final field, casting it to its concrete type. Most fields keep the builder's name, such as `primaryHandler` and `quinaryHandler`. Two do not: `builder.clientType` is stored as `tertiaryHandler` of type `BufferType`, and `builder.imageRequest` is stored as `quaternaryHandler` of type `ImageRequestHolder`. The ordinal names hide what these fields are and break the one-to-one naming with the builder. I will rename the two fields to `clientType` and `imageRequest`, both the declarations and the assignments in the constructor. The casts and the copy-at-construction behaviour described in the comment stay as they are.

The fields are public, so any code that reads `tertiaryHandler` or `quaternaryHandler` will stop compiling. I have not changed other files, so I still need to search the project for those references and update them. I could keep the old names as deprecated aliases, but that would leave duplicate state in a final class. A test should build a `ServiceComponents` from a builder and check that `clientType` and `imageRequest` hold the builder's values.